A player can put the open Newbucks bag into one of its own nine slots. When the menu closes, the bag and everything stored in it disappear, including any coins. The bag's slots should refuse the bag itself so a player cannot lose it and its contents this way.

The menu builds its nine custom slots as plain Slot instances over `internal`, filled from the bag's tag ("Slot" + i), so any item is accepted, the bag included. Once the bag sits inside its own inventory, saving on close has nowhere sensible to go: the held stack is gone and its contents with it. The smallest fix is to override `m_5857_` (mayPlace) on these slots with an anonymous subclass that rejects stacks whose item is `SlimeFarmerModItems.NEWBUCKS_BAG.get()`. This needs that import. The player inventory slots stay untouched, so the bag can still move around the player's own inventory.

Rejecting any bag, not only the one that is open, is simpler and also blocks nesting, which is probably fine. Shift-click goes through the quick-move code rather than `m_5857_` directly, so that path still needs a look. A test should pick up the held bag from its hotbar slot, click it into bag slot 1, close the menu, and assert the main hand still holds the bag. Reopening should then show the earlier 7 coins still in slot 0.